The view-binding class for the TV list's item holder and the holder's constructor use opaque parameter and local names such as paramTvItemViewHolder, paramView and localTvItemViewHolder. They say nothing about what each value is, which makes the binding and unbinding logic harder to read and review than it should be. The wanted outcome is that these names describe their roles: the holder being bound, the view the children are looked up in, and the item view handed to the holder. Behaviour, including the guard against clearing bindings twice, must stay exactly as it is.

Today the binding constructor takes a TvAdapter$TvItemViewHolder and a View, keeps the holder in the target field, and fills eight view fields through Utils.findRequiredViewAsType: image, play_icon, lyt, titleText, free_tag, premium, parentPanel and liveTag. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") when that local is null, sets this.target to null, and then nulls every field on the holder. The logic is fine. The problem is only the naming. paramTvItemViewHolder, paramView and localTvItemViewHolder carry no meaning past their type, so a reader has to work out which view is the lookup root and which object receives the fields.

I'll call the holder parameter target and the view parameter source, since that is what they are: the object being bound and the view searched for children. In unbind I'll call the local target as well. It shadows the field there, but this.target already marks the field wherever it is meant, so the shadowing stays readable and matches how the constructor reads. A different local name such as holder would avoid shadowing, but using one word for the bound object in both methods seems clearer. In the constructor, this.target = target is the usual field-assignment pattern. Every other use of target without this. must mean the parameter, and it does.

The holder's constructor in the adapter has the same problem. Its View parameter is called paramView and is passed to both super and ButterKnife.bind. I'll rename it to itemView, which matches the RecyclerView.ViewHolder field it ends up in. This is a pure parameter rename, so no caller has to change. Other classes in the project probably use the same param/local naming style. Cleaning them up can happen separately, but it's worth a look so the naming ends up consistent.

The risky edge case is unbind. After the rename, the null check has to test the local copy, and the field clears have to go through that local and not through this.target, which is already null by then. Mixing them up would cause a NullPointerException on the first unbind or leave fields set. The order stays the same: read the field into the local, throw if it is null, clear this.target, then null each view. The exception message text stays exactly "Bindings already cleared.". The id-to-field mapping has to stay identical too, including R.id.live_tag feeding liveTag and the "field '...'" description strings.

A test should bind a holder to an inflated item view and assert each of the eight fields is non-null. It should then call unbind and assert all eight are null. A second unbind should throw IllegalStateException with the same message. Running the existing adapter tests, if there are any, checks that the holder constructor still binds through ButterKnife with the renamed itemView.